Every page fragment should be injected exactly once, by its own base (InjectableFragment or one of the Hilt*Fragment bases), when it attaches. Today the shared base fragment also starts injection from its attach step, so injection can run ahead of the page's own base or twice. This leaves the object-graph fields at risk of being set at the wrong time.

Right now BaseFragment.onAttach stores hostActivity from requireActivity() and then calls injectFragment(). That method is overridable. Its default uses an injected flag and casts generatedComponent() to BaseFragmentComponent to call injectBaseFragment. The page bases override injectFragment and probably also inject from their own onAttach. So the call from super.onAttach is a virtual call into the subclass, made before the subclass's own attach logic has run. That probably causes an early or double injection. A guard flag in BaseFragment cannot fix this, because the override does not go through it. I'll make the page bases the only place injection starts: onAttach stops calling injectFragment, the default body becomes empty, and the flag goes away.

Doing it this way means that a fragment extending BaseFragment directly, with no page base, is no longer injected. I still need to check that every page extends InjectableFragment or a Hilt*Fragment base. The component-side change goes with this. The app.di FragmentComponent drops the BaseFragmentComponent interface and declares injectBaseFragment(BaseFragment) itself, so the bases that still call it keep compiling. Whether BaseFragmentComponent has any other users still needs a look. A test should confirm two things for each page: injection runs once per attach, and fields like adViewModel are set after onAttach returns. It should also check that hostActivity is still set.